In Pickups, the three icon-drawing methods (paintRangeIcon, paintSpeedIcon, paintCoinIcon) take their screen position as parameters named j and i. The names give no hint which one is horizontal and which is vertical, and a reader has to study the clip and drawImage calls to work it out. This is part of a wider cleanup of unclear names across the game. The parameters should have names that plainly say x and y, with no change to what is drawn or where.

Each of the three methods gets a Graphics plus two ints. The first int, j, goes into the x slots of setClip and drawImage, and the second, i, goes into the y slots. Every vertical expression uses i: i - 6 for range and speed, i - 4 for the coin. In paintCoinIcon, j is also centred using widths[frame] / 2. Positionally, j is x and i is y. Nothing in the names says so, and that is the whole problem.

Since they are locals, I can rename them to x and y in place without touching callers. Java binds arguments by position, so call sites keep working and drawing stays the same. I am choosing x and y over longer names because that is the normal Graphics vocabulary, and setClip and drawImage already take x, y. I have to replace every use, including the offsets[1] shift in the range icon and the centring terms in the coin icon, so that no stray j or i is left over. Nothing else in these methods changes: blinkElapsed > 300, the frame fallback to 2, and the setClip(0, 0, 128, 128) restore at the end all stay as they are.

Callers probably pass screen coordinates in that order, but I'll confirm it at the call sites. If one passes the order reversed, the new names would make that look like a bug, though behaviour would be the same. A screenshot or pixel test of the HUD icons before and after should show identical output.